The registration form callback takes its payload in a parameter named `unit`. The name is misleading: the payload is not Kotlin's `Unit`. Depending on the code, it is a Boolean, a products response or a String. Anyone reading the branches first has to work out that `unit` is the real data being cast and acted on. The parameter should have a neutral name that says it carries a value. Behaviour must stay exactly as it is for every code, including the fallback loading branch. This matches the wider naming cleanup of callbacks.

`RegistrationFormCallback.invoke` branches on `this.code` and casts its single `Any?` argument to whatever that branch expects. Code 0 casts to a nullable Boolean but navigates home whatever the value is, null included. Code 1 casts non-null to `ProductsTypeResponse` and reads `entries`. Codes 2 and 3 cast to String and store encrypted values in preferences. Codes 4 to 7 cast to Boolean and navigate or clear the session. Any other code casts to Boolean and shows or hides the loading dialog. In every branch the argument is called `unit`. Next to Kotlin's `Unit` type, that reads as if the callback receives no meaningful data, which is the opposite of the truth.

I'm renaming it to `value`. Each branch already binds the cast result to a descriptive local such as `navigateToHome`, `response`, `idType`, `idNumber` or `showLoading`, so the parameter itself only needs to say "the incoming payload". A type-specific name doesn't fit, because one parameter serves several types. Splitting the class into one callback per payload type might read better, but it would change how callers build and pass these callbacks. That is a structural change well beyond a naming fix. The related callbacks get the same kind of treatment: `success` becomes `userCanceled` where the true branch actually calls `onError`, and `id1` becomes `orderId`.

The rename has to reach every branch, including the final else, or the file won't compile. Nothing else moves. The casts stay the same, so a null payload still throws at the non-null `ProductsTypeResponse` cast for code 1, and a wrongly typed payload still throws `ClassCastException` as the doc comment says. Code 0 still ignores its cast value. I should still check whether any caller passes this argument by name. Callers probably invoke the callback positionally through its function type, but a named `unit =` call would break.

Since there is no intended behaviour change, a test should pin the existing behaviour per code. Code 0 navigates home even with null. Code 1 with null entries leaves the dropdown alone. Codes 2 and 3 write the expected preference keys. Codes 4 to 7 navigate or clear only on true. An out-of-range code toggles the loading dialog.